Saving or sharing a screenshot misbehaves when writing the image fails: the app still reports success ("图片已下载到本地相册") or tries to share a file that was never written. Sharing can also crash when the share dialog has not been created yet. Failures should stop the flow instead, and sharing should always work.

In the save path, an IOException from ImageUtil.saveBitmapImage is only printed, and execution falls through to the success toast. The first catch sits inside something I can break out of, probably a switch case, so a break there skips the toast. In the share path the same catch just logs and then goes on to shareDialogImg.showDialog(pathurl) with a file that may not exist. There I return, since nothing after it makes sense without the image.

Separately, shareDialogImg may still be null when sharing runs, and calling showDialog on it would throw. Rather than relying on wherever it is normally built, I create a TransProgressBar and a ShareDialog_IMG lazily, with the same constructor arguments (activity, true, progressBar, unity_type), inside the isFinishing check. A test should check that a failed save shows no success toast and no dialog, and that sharing works when the dialog was never set up beforehand.